The createTime and updateTime setters in Scene put the truncated value into a throwaway local before assigning it to the field. The same store-then-return pattern appears elsewhere in the scene module. These temporaries should go, so the code reads directly, with no change in behaviour.

Today setCreateTime and setUpdateTime work the same way. Each computes a value with a ternary: when the input is non-null and longer than 19 characters it takes substring(0, 19), otherwise it uses the input as is. The result goes into a local named time, which is then assigned to the field. The local adds nothing. I'll assign the ternary straight to this.createTime and this.updateTime and keep the existing comments. I won't extract a shared truncation helper, because the task is only to drop redundant temporaries, and a helper would be a larger change.

The edge cases have to keep working exactly as now. A null input stays null. An input of exactly 19 characters or fewer is kept whole. A longer input loses its fractional seconds. The same cleanup goes into ResponseUtil, SceneDao, SceneServiceImpl, ScenePermissionController, Utils and SceneController, where a local is stored and then immediately returned or passed on. After those inlines, the Device import in SceneController is probably unused and can go. Utils.isEmpty needs care, because the loop body that returns early should stay as it is. A test should set a value with fractional seconds, a value of exactly 19 characters, and null, then check the getters return the truncated value, the same value, and null.